When the FTP server is started without an update payload, it does not serve the app's own ftp folder, so a client cannot fetch files placed there. It should serve that folder by default. Stopping the server should also not fail while logging an error.

Today `initializeFTPServer` sets `appActivity`, `appContext` and `extStoragePath` from `getExternalFilesDir(null)`, then calls `ftpServerControl`. It never sets `extStorageHome`. That field is probably only assigned on some other path, likely the one that prepares a payload, so a plain start leaves the server without a usable home directory. I will derive `extStorageHome` at initialisation from `extStoragePath`, `FTP_DIR_NAME` and a trailing slash. Doing it there, and not inside `ftpServerControl` or lazily, means every start has a home before the server is configured. I still need to check that the payload path does not rely on the field being unset.

`destroyFTPServer` also logs `e.getCause().toString()`. When an exception has no cause, that call throws inside the catch block, so I will log `e.toString()` instead.

The test writes `ftp/hello.txt` under the external files dir. It starts the server with an empty user and password, idles the main looper, retrieves `hello.txt` over FTP, and asserts that the retrieve succeeds and the content matches.